The style helper object no longer lines up with the rest of the codebase. The node type enum now uses upper-case names (SLIDER, SHAPE), and the rich-text block exposes its Quill document under a different property, so carousel detection, border lookup and style-flag checks no longer compile. Callers, including Java code and other widget classes, expect to call the dimension converter as `toPixels`. They also need to reach the colour parser, the border finder, typeface loading and font-family resolution directly. A simple dp-to-pixel helper is wanted too. Behaviour should stay the same apart from these naming and visibility changes.

Today `containsFlexCarousel` returns true when a node's type is `NodeType.FullFlexCarousel` and otherwise recurses through the children. `findBorderNode` walks only the direct children and skips any child whose type is not `NodeType.Shape`. `hasStyleFlag` reads the Quill document from `node.quillContent?.quill` and looks only at the first op. The enum constants are now `SLIDER` and `SHAPE`, and the Quill document sits under `contentExtra`, so these references are stale. I am swapping in the new names one for one. The logic stays as it is: same recursion, direct children only, first op only. This is meant as a rename, not a behaviour change, so I am not touching the matching rules.

The dimension converter is currently `dimensionToPx(context, value, node, ensureVisible)`. Callers elsewhere already call it `toPixels`, so I am renaming it, and the flag becomes `preferVisibleStroke` to say what the flag is for. The body stays the same. It resolves variables through the node, strips the value down to digits, '.', '+' and '-', multiplies by display density and truncates. Only when the flag is set and the number is positive does it clamp the result to at least 2px. I am keeping the comment in step with the new flag name. I considered adding a `@JvmOverloads`-style overload set for other argument shapes. Some button code passes a trailing `12` where this function takes a Boolean, so that call site, and whatever `toPixels` it resolves to, still needs a look before I rely on this signature alone.

For Java callers I am adding `@JvmStatic` to `findBorderNode` and `parseColor`. They can then be called as static methods and not through `INSTANCE`. Button code already calls both to build borders. `loadTypeface` and `resolveFontFamily` go from private to public, because other widgets need the same family-to-resource mapping and the same default of "proxima nova" for blank input. Duplicating that mapping would let the two copies drift. I am also adding a small dp-to-pixel function that takes any `Number`, multiplies by density and truncates. This gives callers with a numeric dp value a direct path that skips the string parsing and variable resolution.

Edge cases to keep intact in `toPixels`. A blank or null value gives 0. A value with no digits left gives 0. A value that fails `toFloatOrNull` gives 0. A negative number is never clamped, even with the flag set. A value such as 0.3 at density 3 truncates to 0 without the flag and becomes 2 with it. The new dp helper truncates the same way and has no clamping at all.

Tests should cover several things. `containsFlexCarousel` should find a SLIDER nested several levels down and return false for a leaf of another type. `findBorderNode` should ignore a SHAPE that sits only in a grandchild. `hasStyleFlag` should return false when `contentExtra` or its ops are missing. `toPixels` should give 33 for "12px" at density 2.75 and 2 for a positive fractional value with the flag set, and a negative value should pass through unclamped.